The bitmap drawing pad has several faults in everyday use. If a two-finger scroll ends with one finger still on the screen, moving that finger draws a stray line. If the view is larger than the paper, a scroll pushes the paper off to a negative offset. Undo after changing pages can paste the previous page's content onto the current one. And if saving a page fails, for example because storage is unavailable, the edit is treated as saved and is never written later. Each of these should behave sensibly so that drawings are neither damaged nor silently lost.

The drawing handler works from a starting point: on ACTION_DOWN it records mPreX and mPreY, and on ACTION_MOVE it draws from posx/posy to the new point. Scrolling goes through scrollTouchEvent, probably whenever more than one finger is down. When the second finger lifts, the remaining finger's moves come back to the drawing path with no fresh ACTION_DOWN. The stroke then starts from stale coordinates and leaves ink the user never meant to draw. I will add a penDown flag. It is cleared at the start of every scrollTouchEvent call, set on a drawing ACTION_DOWN, and any ACTION_MOVE without it is ignored. Tracking pointer ids would be heavier, and all that matters here is whether the current one-finger stroke began as a stroke.

The scroll clamp sets scrollX to REAL_WIDTH - getWidth() whenever a non-negative scrollX exceeds that bound. When the view is wider or taller than the fixed bitmap, that bound is negative, so the check just before it and the assignment disagree and the view scrolls to a negative offset. Wrapping both assignments in Math.max(0, …) keeps the offset at 0 in that case. I will also update the comment about the 720 px example.

For undo, undo_list holds copies of the canvas taken at each stroke. When a new page bitmap is loaded and set on bmpCanvas, those copies still belong to the old page, so undo would restore the wrong picture. I will clear undo_list at that point and disable undoMenuItem if it exists. Saving has a separate bug: save() calls setIsTouch(false) before it even opens the file, so if compress or close throws, the page is marked clean and the next save skips it. The fix is to return early when nothing changed and to clear the flag only after out.close() succeeds. A failed save then gets retried. I still need to check how next() and prev() react when save returns false, because that decides whether the page actually changes after a failure.

Tests should cover four things. First, drawing a line, failing a page change with storage unmounted, then succeeding once it is mounted again, should produce the page-1 file. Second, after returning to that page, undo must leave its ink alone. Third, a two-finger scroll followed by lifting one finger and moving must leave the paper colour untouched. Fourth, a view laid out larger than the paper must keep scrollX and scrollY at 0.